The view binding classes for our forms, including the spinner form binding, look up every child view by a hard-coded integer resource ID. Those numbers are only valid for one particular build of the resources; any time a layout or ID is added, removed or renamed, the values shift and the bindings quietly point at the wrong views or fail to find them. They are also impossible to read or review. The bindings should refer to views through the app's generated resource identifiers, so they stay correct as resources change, and without changing which views are looked up or in what order.

Right now the bind method in SpinnerFormBinding2 runs a labelled missingId block that assigns a literal such as 2131296549 or 2131299686 to id, calls ViewBindings.findChildViewById on the root, casts the result to the field's type, and breaks out on the first null. The block's own comments stress that lookups run in a fixed order and only the earliest missing view gets reported, and that all nine ConstraintLayout fields share one type, so a swapped id still compiles and casts. Raw numbers make that risk worse: nobody can tell from 2131296806 that it is meant to be layout7.

The root cause is that these integers are a snapshot of what aapt assigned at one point. They are not stable across resource changes, and the compiler cannot check them against the layout. Referencing the constants in the app's R class, from the cl.reset.guillermo.appsofia package, gives compile-time checking and survives renumbering. So I import that R class and replace every literal with its R.id name, keeping each assignment exactly where it is.

I considered other ways the code hints at, such as collecting the IDs into a table or looping over them, but that would disturb the carefully ordered, individually typed lookups and the first-miss reporting the comments describe. A straight one-for-one substitution keeps behaviour identical apart from where the number comes from, which is what I want for generated-style binding code.

The care is all in the mapping. Each literal has to resolve to the right name, and some names are not what the field suggests: input5 looks up R.id.input1_2, input7 uses R.id.textInputEditText3_2, button uses R.id.button_2, textView1 uses R.id.textView1_5, spinner2 uses R.id.spinner2_7, and image1 uses R.id.imageView. Why these suffixed names were chosen is unclear, but the field names stay as they are. The sequence also has a gap: layout8 is 2131296807 and layout9 is 2131296809, so layout9 must map to R.id.layout9 and not to whatever sits in between. The same literal appears in sibling bindings: 2131296549 is used in FormBinding6, ProfileFormBinding and RadioFormBinding2 as well, and 2131297722, 2131297796 and 2131299387 recur too, so each must map to the same name everywhere. Otherwise two classes disagree about one view. The casts remain, so a view of the wrong type under a name still throws ClassCastException instead of the missing-view path; that does not change.

This is not a one-file job. The other binding classes get the same import and substitution, and ProfileFormBinding's inflate call should use R.layout.profile_form in place of its numeric layout ID. I still need to check that every referenced name actually exists in the layouts and that the R import does not clash with anything already imported in each file; I should also look for any binding that still inflates or looks up by a bare number.

For tests, I want each binding inflated against its real layout with every field non-null and of the expected class, plus a check that each field lands on the intended view, especially the nine ConstraintLayouts, where a swap would otherwise go unnoticed. A test that removes one view from a layout should confirm that the reported missing view is still the earliest one in the lookup order, proving the ordering survived.